The onboarding presenters no longer compile against the current shared presenter and tracking code. The view contract's lifecycle override no longer matches how `PresenterContract` declares it. The `trackItem` calls also pass the event action under a parameter name the tracking helper does not accept. The goal is for the onboarding screens to build again and to keep sending the same analytics events with unchanged categories, actions and labels.

Right now `OnboardingMainPresenter.Contract` overrides `lifecycle` as a Kotlin `val`. Its click handlers `onGetStartedClick` and `onSetupLaterClick` call `trackItem` with a named argument `event =`. Both forms seem to fit a shape of `PresenterContract` and the tracking helper that has since moved. My reading is that the base contract now exposes the lifecycle as a plain getter method, probably a Java-style interface. If so, the override has to be `fun getLifecycle(): Lifecycle` and not a property. I also think `trackItem` now names that parameter `action`. I could switch to positional arguments, as some other presenters do. I'd rather keep named arguments here, because they keep category, action and label easy to tell apart.

The runtime behaviour should stay the same: the same enum values and the same labels "Help Me Get Started" and "Set Up Later", plus the same attribution events and view-model calls. The same fix is needed in the sibling presenters, including the onboarding info, notification prefs and pause info presenters, and any others that override `lifecycle` or use the old argument names. Fake contracts in tests probably need updating to implement `getLifecycle()`. A test should check that each click sends the expected category, action and label, and for setup-later that the tooltip flag is set and onboarding is marked as skipped.